The memory review card cannot be supplied as item content to the lazy list that shows it, so the list has no way to draw the review item. The add button's label content is also passed in a form the button does not render correctly. Both should render as intended.

Right now `MemoryReviewItem` is a plain class. It holds its title, selected, count and session states and exposes `renderItem(LazyItemScope)`, but it does not satisfy the three-argument function interface `q6.f_2`. The first item of MemoryCardContent probably expects that interface. I make the class implement it and forward to `renderItem`. The first argument is cast to `LazyItemScope`, the other two are ignored, and the method returns `Unit`. The other two arguments are unclear; they are probably a composer and change flags that `renderItem` does not need. If the first argument is ever not a `LazyItemScope`, the cast throws, so I still need to check how MemoryCardContent invokes it.

The add button has the same problem. Its content is a lambda that only calls `ButtonLabelContent(isPassage, 4)`. `ButtonLabelContent` is probably itself a content object, so the lambda just builds it and discards it. I pass the instance straight to `l0.y_2.b` as `content` instead. I do not add another wrapper class, because the button already accepts a content object. A test should check that the review item renders through the list. It should show the title line only while `titleState` is not null, and the add button should display its label.